When the web page reports new customer-message and interest-product badge counts, the counts are saved but the bottom menu badges stay stale until something else refreshes them. Also, after the page passes login info, nothing records that the user is logged in. Badges should update right away, and login state should be remembered.

Right now the badge-count JS bridge method writes "customerBadgeCount" and "interstProductBadgeCount" into prefs and commits. Nothing then tells the activity to redraw. The badge TextViews in WebViewActivity only refresh when its messageHandler gets message 2, and PageLoadClient sends that only from onPageFinished. So a count pushed mid-page shows nothing new until the next page load. The fix is to send the same empty message 2 right after the commit. That reuses the existing UI-thread path instead of touching views from the bridge thread, which JS interface calls run on. I'll probably check that message 2 really reads those prefs and redraws the badges.

The login bridge method stores custID, sex info, takeOverProNm and departDate, but no login flag. I'll store "LoginYN" as "Y" in the same editor batch, so one commit covers it. Whatever clears it on logout still needs a look. Tests should check that after a badge call the badges match the new counts without a page reload, and that after login "LoginYN" reads "Y".